On Android 8 and newer, one of the chat-related notifications builds without a notification channel, so it is silently dropped and never appears. Separately, the moment-detail notification needs a current activity and fails when the app has none in the foreground, which is exactly when a notification matters most. Both notifications should show reliably, with or without a foreground activity.

The first method builds its notification with the deprecated `NotificationCompat.Builder(context)` constructor, which sets no channel id. From Android O onward, a notification without a channel is not posted. The fix is to give it a channel. I'll register the "0x003" channel through `createNotificationChannel` with `IMPORTANCE_HIGH`, guarded by the `Build.VERSION_CODES.O` check, and pass that id to the builder. The channel's display name is "聊天及官方团队", which translates to roughly "chat and official team". That channel probably already serves chat notifications elsewhere, but I should check how `createNotificationChannel` behaves when called repeatedly. I reuse that channel instead of inventing a new one so users keep a single chat toggle in settings.

`showMomentNotification` takes its context from `AppUtils.getCurrentActivity()`. When the app is in the background that returns null, and `intent.setClass(context, ...)` then fails. I'll fall back to `AppUtils.getContext()`. The intent there isn't wrapped by Router, so I still need to check whether launching from an application context needs `FLAG_ACTIVITY_NEW_TASK` further down. Tests should cover two cases: on API 26+, the first notification actually posts; and the moment notification is posted when no activity exists.